When a name is blocked, the code builds the new "onlineBlocked" set through K1.C_2.O, a helper whose name says nothing about what it does. The same opaque call appears elsewhere too, such as the scratch-card cell tracking. Adding an element to a set should read as what it is, so the code is easier to follow and maintain, with behaviour unchanged.

In OnlineStateAction, the blocked name is lower-cased with Locale.ROOT. It is then added to the current set through K1.C_2.O(set, lowerCase), and the result is put into the state and into prefs under "onlineBlocked". The call is assigned to a LinkedHashSet, so it probably returns a new LinkedHashSet containing the old elements plus the new one. That is what Kotlin's SetsKt.plus does: it keeps insertion order and does not duplicate an element that is already there. I plan to call SetsKt.plus directly and import kotlin.collections.SetsKt. I am not writing a local helper, because the standard library already covers this.

I still need to confirm that K1.C_2.O really has these semantics and returns LinkedHashSet. Otherwise the assignment's type or the iteration order could change. ScratchAction uses the same helper on the scratched set, and its size check against 6 relies on duplicates not being counted. That call moves over together with this one. A test should check that blocking an already-blocked name, in any letter case, leaves the set unchanged, that a new name is appended, and that the original set is not mutated.